Tidy up the two dialog-building spots in the browser activity. The version-name dialog shown on a long press of the title uses the leftover names builder1 and alert11. Both that block and the permission-rationale block also keep a throwaway AlertDialog variable only to call show on it. Both dialogs should look and behave exactly as they do now.

In MMAWebBrowser, the long-press handler on the title reads versionName from the package manager. It builds a non-cancelable AlertDialog with that version as its message and an "OK" button whose onClick calls dialog.cancel(). It then stores the built dialog in alert11 only to call show on the next line. The builder there is named builder1. The other spot, the branch before ActivityCompat.requestPermissions, already uses builder but still assigns to a local alert just to show it. Neither local is used again in those blocks, so nothing here is a bug. It is naming and clutter.

I'll rename builder1 to builder and chain create() and show() in both places. That drops alert11 and alert. The renamed builder sits inside its own try block, so it can't clash with the builder in the permission path. I'll leave the message, the cancelable flag, the button text and the listener alone, and the NameNotFoundException handling too. No test should notice any difference. Opening each dialog by hand is enough to confirm that.